The expense-info screen, like several other creation and detail screens, extends the generic support base activity. That base gives no way to tell these screens apart. NotebookExpenseInfoActivity should move to the shared creation base that the other screens are adopting, and carry its own distinct identifier so it can be recognised consistently.

NotebookExpenseInfoActivity today extends BaseSupportActivity<PaneBinding> and passes only ExpenseInfoInflater to it. Many sibling activities are making the same move, for example vouchers, remission guides, purchases, filters and notifications. Each switches to CreationBaseActivity from the base package and passes the same inflater plus an integer. The values differ per screen: 1, 2, 6, 15, 17 through 20, 26, 28, 29. So the integer probably works as a per-screen identifier. I still need to confirm in CreationBaseActivity what it is used for. This screen takes 5, and I need to make sure no other activity already uses that number.

Keeping the old base and adding the id through an override would depart from the pattern the rest of the codebase is converging on. So I only swap the import and the superclass call and leave the ViewModel and the rest of the class alone. I should still check that CreationBaseActivity provides the same hooks BaseSupportActivity did. A test should confirm the screen inflates with PaneBinding as before and that the base receives 5.